The UI tests each carry their own private helper that builds a silent 8 kHz 16-bit mono WAV file, and the copies differ slightly in their parameters. Several tests also tap through the welcome and login gate only when those screens happen to be showing, because app state leaks from one test to the next. I want every test to start from the same clean, signed-out state and to share one way of making silent lesson audio. The tests should then walk the welcome flow unconditionally, so a missing gate fails loudly instead of being skipped over.

In PlayerTest, the lesson setup writes l1.wav through a private wav(File, seconds) helper. It then taps "开始使用" and "先不登录" only if Screen.dump() contains them. The comment explains why: a second test in the same JVM keeps the app's static state, so the welcome may already be gone. AccountTest, LibraryTest and ImportTest each have their own wav copy, two counting seconds and one counting samples, and LibraryTest and ImportTest guard "先不登录" in the same way. The guards hide whether the gate appears at all. A test can pass while never passing through the welcome path it means to exercise.

The root cause is in Run. It resets App.initialized, the reflected PermissionManager.loginSkipped field, the AuthRepository prefs and sessionChecked, and then re-runs AppInitializer.initialize. I am folding these steps into one initialize(server, accountPort) step so every startServers call gets a fresh, signed-out app with the server settings applied. Whether that alone brings the welcome back for a second test, or whether the engapp prefs that reinstall clears also matter, still needs a look. Once it does, the conditionals can go, and each test taps both buttons directly.

For the audio, I am switching every test to server.LessonServer.silence(millis). That puts one definition of silent WAV next to the server that serves it. PlayerTest and AccountTest ask for 6000 ms, LibraryTest for 1000, and ImportTest for 3000, which matches the old lengths. The tests themselves pin the behaviour down: run in sequence in one JVM, each must still find both gate buttons, and PlayerTest must still reach "Morning Talk".